The generated view-binding classes in this app do not all look up child views the same way. FragmentMySubscriptionDetailBinding calls `a_2.a` from package `p4`, a helper whose name says nothing. Other bindings use `p4.ViewFinder` or `views.ViewFinder`. Every binding should use the standard AndroidX view-binding lookup, so the classes read alike, are easy to follow, and no longer depend on a scattered set of in-house helpers. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is reported the same way.

In FragmentMySubscriptionDetailBinding, `bind` walks through the layout's view ids in field order. For each one it assigns `id` to the constant and then calls `a_2.a(rootView, id)`, which returns a typed view without a cast. If the result is null, it breaks out of the `missingId` block, so `id` still names the first view that could not be found. `mySubsDetailRoot` is different: it is not looked up by id but cast directly from `rootView`. So the only moving part is the lookup helper. What `a_2.a` is meant to be is unclear from its name.

That is the problem. A reader has to chase `p4.a_2` to learn that it is just a find-child-by-id call. Some of the other bindings I'm touching use yet other helpers for the same job, such as `p4.ViewFinder.findChildView` and `views.ViewFinder.findChildViewById`. AndroidX view binding already ships `ViewBindings.findChildViewById`. Converging on it removes the guesswork and makes every binding look the same.

I could rename `a_2` to something descriptive, or fold everything into one of the existing `ViewFinder` classes. Either option still leaves us maintaining a private copy of a library function. Using `androidx.viewbinding.ViewBindings` directly is simpler. The library method is generic, so in this file each call keeps its current shape: the typed local is assigned with no cast, exactly as it is now. Where a binding such as ActivityMainBinding already casts, I'll leave the casts in place. They are redundant but harmless, and dropping them isn't needed for this change.

The one thing that matters is whether the library call behaves like the helper it replaces. The library call returns null for an absent id rather than throwing, and it searches under `rootView`. I still need to confirm that `a_2.a` does the same and has no extra behaviour. If it does match, the `missingId` path, the field order and the value left in `id` all stay unchanged. The root cast of `rootView` doesn't change either.

Beyond this file, several other bindings need the same swap of import and call. I also need to check that the viewbinding artifact is on the module's classpath so the import resolves. Once nothing references `p4.a_2` or the `ViewFinder` helpers any more, they can probably be deleted, but I'll search for remaining callers before removing anything. For testing, I'd inflate `fragment_my_subscription_detail` and assert that `bind` returns non-null fields for all views. Then I'd bind a root that is missing one of those ids and assert that the failure names that id. With two missing, the failure should report the first in field order, which pins down that the ordering and early-exit behaviour survived.